The composer calls in this composable lambda use short names like `q`, `C` and `n`, so it is hard to see what each one does. They should read as what they do: change checks, the decision to run or skip the body, and skipping the group. The rename must be consistent with the other lambdas that use the same calls, and behaviour must not change.

Right now `invoke` makes three kinds of composer call. It asks `composer.q(paddingValues3)` to set change bit 4 or 2 when bits 6 are clear. It gates the body on `composer.C(iIntValue & 1, (iIntValue & 19) != 18)`, so the force bit comes first and the may-run condition second. Otherwise it calls `composer.n()`. These names hide the intent, and the same calls recur across many lambdas. So I am moving every call site together to the descriptive composer API: `changed`, `shouldExecute` and `skipToGroupEnd`. Other files also use `rememberedValue`, `updateRememberedValue` and `consume`.

The trap is that `shouldExecute` takes the condition first and the force bit second, the reverse of `C`. I have to swap the two arguments, not just rename the method. Because the two arguments differ in type, the compiler probably catches a missed swap. I keep the `true != ... ? 2 : 4` mapping exactly as it is.

Comments here still mention `composer.q`, so they need a look. A test should confirm two things:
- The body is skipped only when bits 19 read 18 and the force bit is clear.
- The change bits still come out as 4 or 2.